When an offer is validated without some card fields in the payment details, such as a UPI or netbanking payment with no card hash, mask, number or token, the request sends the literal text "null" for those fields. The offer service then treats them as real card data and can reject or mis-evaluate the offer. Missing card fields should be sent as empty strings instead.

In ValidateOfferRequest, a fresh PayUCardDetail goes onto payUModelPaymentParam, and then cardHash, cardMask, cardNumber and cardToken are each filled from paymentDetailsForOffer through a safe call followed by toString(). In Kotlin, calling toString() on a null receiver returns the four-character string "null". So whenever paymentDetailsForOffer is null, or one of these fields is null, the card detail holds "null" rather than nothing, and that value probably ends up in the serialized request. I'll replace the toString() calls with an elvis fallback to "". That keeps the fields non-null strings, which is probably what PayUCardDetail expects given the toString() calls. Assigning the nullable value directly, the way category, paymentCode and vpa are assigned, would depend on those setters accepting null, and I would still need to check whether downstream serialization then drops the key or writes null.

I still need to check the other builders that fill PayUCardDetail in the same way, because they probably have the same toString() pattern. Tests should build requests in two ways. In the first, paymentDetailsForOffer is entirely null. In the second, only cardNumber is set. In both cases the absent fields should come out as "" and never as "null", and the value that was provided should pass through unchanged.